The response-handling code in the plan-trip screen, and the same pattern in the profile and notice screens, keeps single-use local variables. These include the network-check boolean, the raw JSON string and the decrypted string. They add noise to code that is already dense. Remove them so these handlers are easier to read. Behaviour must stay exactly the same.

In postPlan, the result of Utils.isNetworkAvailable(mContext) goes into isNwork, which is read only once in the if. In the message handler, the "json" string from msg.getData() goes into planjson just to be handed to GsonUtils.json2bean. The decrypted bytes become str, which is used once for the PlanTripEnetity parse. Each of these temporaries is used once and has no side effects that depend on ordering, so inlining the expressions keeps the evaluation order. The try block still covers the UTF-8 String construction, so its exceptions are caught exactly as before. I keep json = ltEntity.getAes() as a named variable because it feeds the decryption call and reads more clearly that way. I am not touching the site-appending loop the comment describes, since this is cleanup only.

MeActivity and ReadNoticeActivity have the same pattern: HeadPath11, the exit JSON string, the notice message string and the decrypted str passed to AESFive.filter. I inline those too so the screens stay consistent. There is no new logic to test. A check that plan, notice and logout responses parse the same as before is enough.